Several comments in the audio player activity no longer match the code beside them. One names the wrong colour lookup for the accent default, and one names the wrong method call on the service handover. Two more misstate what the playlist manager's loading and saving checks guard against. Readers trust these comments, so they should describe what the code actually does. No behaviour should change.

The field comment on accentColor says onCreate replaces -1 with AppColors.getDefault, but the lookup onCreate uses is AppColors.getAccentColor. In the service handover block, the code calls audioService.setAutoResume(false) after zeroing retryCount, yet the comment speaks of setPlayWhenReady(false). Two comments guard conditions and misread them. The one before the isLoading(this) check claims the manager "holds no playlist yet". Before the onStop save, guarded by !isSaving(this), the comment talks about a playlist "that is not yet saved". Both checks are really about whether the manager is busy. From the new wording, isLoading probably also covers expanding, and isSaving probably also covers expanding. I should confirm that against Audio427229_PlaylistManager before writing it down.

I'm only rewriting the comments. I'm not renaming or wrapping the methods, because the calls are correct and only the prose is stale. The onStop comment also needs to mention the exception, so it's clear savePlaylist is skipped while the manager is already saving or expanding. None of this touches behaviour, so no test is needed. A reviewer only has to check each comment against the call or condition it describes.